The members injector for ZapiService assigns fields under names the service no longer uses, such as appPreferences, sessionPrefs, broadcastHelper and zapiServiceStarter. The service now reads dao, dataStore, broadcastSender and zapiServiceStarterProvider. Injection should fill exactly the fields the service and its base class read, so the code compiles and nothing is left null.

ZapiService now extends ZapiIntentService. It reads the session through dataStore.getSession(), writes the channel timestamp through dao, and broadcasts through broadcastSender in the base class. It starts favourites lazily through zapiServiceStarterProvider.get(). The injector still targets the older names: appPreferences, sessionService, analyticsTracker, sessionPrefs, broadcastHelper, cookieHelper and zapiServiceStarter. Those assignments probably no longer compile. Even if they did, the fields the service actually reads would stay null. The fix is to rename the assignment targets to dao, retrofitClient, errorReporter, dataStore, broadcastSender, subscriptionStore and zapiServiceStarterProvider.

I keep each provider bound to the same slot as now, even where the pairing of provider name and field name is unclear, such as preferencesProvider to errorReporter. Reordering providers would silently swap dependencies. The starter must stay a Provider assigned without calling get(), because the service resolves it lazily when channels succeed. I still need to check that the field declarations match these names and types, probably in ZapiIntentService. A test should inject a ZapiService and assert that dataStore, dao, broadcastSender and zapiServiceStarterProvider are non-null and come from the intended providers.